The network and device state API does not hold together and the module probably does not build. The interfaces declare values as properties while the classes expose getter functions. Some cellular queries, such as cell tower identifier, network info and strength info, are typed as always returning a value even when no cell data is available. I want declarations and implementations to agree, with nullability that matches reality, so callers handle missing data instead of crashing.

In NetworkState, the connected branch calls currentCellInfo with a first lambda that reads `it.isPrimary()` and returns "NR" for a primary cell or "NRNSA" otherwise. The helper's first callback is probably moving to a receiver-style function type, so `it` will no longer resolve and the check must become a plain `isPrimary()`. The "NR"/"NRNSA" mapping and the "NRNSA" fallback when the helper yields null stay as they are. getCellularNetworkInfo, getCellTowerIdentifier and getCellularStrengthInfo promise non-null results, but they only delegate to cellNetworkInfo and cellTowerIdentify. Those helpers probably return null when no usable cell is registered or data cannot be read.

I am widening these return types to nullable instead of forcing them with `!!`, which would crash on devices without cell data, or substituting a placeholder, which would report invented values. The matching declarations in INetworkState need to become nullable too, and every caller needs a look to handle null. Tests should check that these three methods return null rather than throw when no cell info exists, and that an NR primary cell still maps to "NR".